When a one-time unlock code is shared by SMS, it is always zero-padded to 8 digits. Nine_G devices use 6-digit codes, so the message sent for those locks shows a code with the wrong length, with extra leading zeros. The padding should follow the device type.

In the SMS share path of OtcUnlockActivity, currUnlockCode is prefixed with "0" until it is 8 characters long, whatever device is selected. For a Nine_G lock, whose codes are 6 digits, a short code such as "1234" becomes "00001234" rather than "001234". Whoever receives the SMS then types two extra leading zeros, and the code probably gets rejected. The fix is to pad to 6 when mDevice.getDevTypeNo() equals Constant.Nine_G and to 8 otherwise.

I'm putting the target length inline in the loop condition. This is the only padding spot in this path, so a helper doesn't seem worth adding. A code that is already at or above the target length is left alone, same as before. Other places that show or pad the code should still get a look to see whether they also assume 8 digits. A test should check that a Nine_G device gives "001234" from "1234" and that other device types still give "00001234".